Observers in the calendar list and contact screens subscribe to DataHandler with bare numeric keys (8 for events, 3 for contacts). Readers cannot tell what the numbers mean, and a typo would silently break updates. These keys should be named, with unchanged behaviour.

Today `CalendarListFragment` calls `DataHandler.getInstance().addObserver(8, this)` in `onResume` and `deleteObserver(8, this)` in `onPause`. The comment above the registration already warns that both calls must use the same key. The contact screens do the same with 3: `SelectContactsFragment`, `ContactsComProRecyclerAdapter` and `PersonalContactsPresenter`. The only thing tying each add to its delete is the repeated literal.

I will give DataHandler named constants for these slots, `EVENT` for 8 and `CONTACTS` for 3, and use them at every add and delete site in all four files. Each constant must equal the old literal, or registrations will land in a different slot and updates will stop.

I could leave the literals in place and rely on comments, but a shared name makes a mismatched add or delete much harder to write. The onResume comment still says "key 8" and needs a look so it matches the name. Wherever DataHandler notifies these slots, it should probably use the same constants, and that still needs checking.

A test should pin down two things. First, while the fragment is resumed it receives event updates, and after `onPause` it receives none. Second, the contacts observers still subscribe and unsubscribe in pairs.